Every sky renderer repeats the same boilerplate: building a native-order vertex buffer from a quad, turning on blending, selecting its program, and drawing a four-vertex strip. The aurora renderer is one copy of this. Its vertex array is also named like the full-screen quads elsewhere, even though it only covers the upper sky. I want the aurora renderer to use the same shared setup and draw path as the other effects. Its band should have a name that says what it is. The curtains must keep the same look, blending and on-screen extent.

Right now AuroraRenderer allocates a direct ByteBuffer of QUAD.length * 4 bytes in native order, copies QUAD in, and rewinds it. In draw it enables GL_BLEND, sets glBlendFunc(GL_SRC_ALPHA, GL_ONE) for additive light, and calls glUseProgram. After setting its uniforms it enables the position attribute, points it at the buffer, draws a GL_TRIANGLE_STRIP of 4 vertices, and disables the attribute. The glow, rainbow, easter-egg and moon renderers do the same steps line for line. Only their blend destination differs: GL_ONE or GL_ONE_MINUS_SRC_ALPHA. All of them extend CryptoUtils, so I am moving three helpers there: floatBuffer for the buffer, useBlended(program, dstFactor) for blend plus program, and drawQuad(attrib, buffer) for the attribute-and-draw sequence. A shared full-screen QUAD also goes there, because the other renderers use identical values.

The aurora is the odd one out. Its strip runs from y 0.1 to 1, not from -1 to 1. If it kept a field called QUAD, that field would hide the inherited full-screen QUAD under the same name, which is confusing. So I'm renaming it BAND and adding a short comment that it is the upper sky where the curtains hang. That keeps the geometry exactly as it is. I'm keeping the explicit reset to glBlendFunc(GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA) after the draw, because the helper only sets the mode. Later draws probably expect normal alpha blending. The early return on alpha below 0.01 or program == 0 still comes before any GL state is touched, so skipped frames leave the state alone.

The helpers have to match the old behaviour exactly. floatBuffer must return a direct, native-order buffer at position 0, or the vertex pointer will read garbage. drawQuad must draw 4 vertices as a strip and disable the attribute afterwards. A test should check that floatBuffer(BAND) has capacity equal to BAND.length, position 0, and the same contents. It is also worth checking visually that the aurora still fills only the band above y 0.1 with additive colour.